In the kanji quiz, the question sentence should show the kanji reading highlighted in red where it appears in the sentence. Today this only works when the reading is a single character. A multi-character reading instead leaves the sentence unmarked and gets the red reading tacked onto the end. This confuses learners.

Right now the question text is built by a loop that walks the sentence character by character and compares each one with kanjiReading. That comparison can only succeed when the reading is one character long. For longer readings, secondPart never flips, so the whole sentence goes into beforePart and afterPart stays empty. The result is the plain sentence followed by the red reading. I don't want to rewrite the loop. When the sentence contains kanjiReading, I'll build questionHtml by replacing every occurrence with the red-font version. Only when the sentence doesn't contain it do I fall back to the old beforePart/afterPart concatenation. That keeps the fallback exactly as it behaves today.

One edge case is that replace highlights every occurrence, not just the first. I'll state that in the comment, which also needs updating to describe the new behaviour. Another is an empty kanjiReading, which contains() would accept. I should probably check whether the data can produce one. Tests should cover a multi-character reading in the middle of a sentence, a repeated reading, and a reading that is absent so it still gets appended.